The string-loading and CSV helpers have generic, overlapping names, so it is unclear which fetch behaviour each caller gets. The helpers are being split into clearly named variants. The stats loader needs to use the right variant and keep its current parsing behaviour.

Today the stats loader builds the quotes URL from the `yStatsCsv.url` property and fetches it with the plain `StringLoader.loadString`. It returns early on null and walks `CsvParser.parse` rows. It skips rows with two or fewer fields and applies each kept row so that the last one stays shown. `StringLoader` now exposes purpose-named entry points and `CsvParser` has renamed `parse`. The links tab and splits loader move to the SSL-debug variant. The crumb source moves to `loadStringFromUrl` with the renamed timeout constants.

For the stats CSV I pick the coalesced loader rather than the SSL-debug one. Stats are probably requested repeatedly for the same symbol, so merging identical in-flight fetches likely fits better. I still need to confirm exactly what coalescing does before relying on that. `CsvParser.parseCsv` replaces `parse` one for one. The null early return, the `row.size <= 2` skip and the last-row-wins behaviour stay as they are. Any other callers of the old names in files I haven't touched still need to move over.

A test should pin down three things for a canned CSV: a null response adds nothing, short rows are ignored, and the final kept row's lists are what remain shown.